Switching "mute video" or "show video" in the workout settings does not update the running workout's exercise pages. The changes should apply at once. Accessors used by the live workout screens are also being tidied, so every caller needs to follow the new forms.

The settings screen currently looks up its listener through the parent fragment manager, and the live workout fragment does not implement the listener, so the mute and show switches only update the view model. I am making the live workout fragment act as that listener and re-post the pause state so the pages redraw. As part of that cleanup, several getters become properties, and some call sites elsewhere change in their own ways, such as isAudioDisabled becoming a call. This fragment has to keep compiling against those new forms.

In the exercise picker, the notation line calls secondaryText(concat = true). Once the concat parameter goes away, I call secondaryText() and still lowercase it and swap "per" for "/". I need to confirm that the plain call returns the text concat = true gave, so "Reps per side" still becomes "reps / side". A test should pin that string. The jump path calls setShouldAnimateCellChange(false), which becomes assignment to the shouldAnimateCellChange property. The safe cast stays, so with any other parent nothing is set. A test should check that the flag is false before the jump.